After a recording is confirmed, the tracking screen hands off to a static helper in TrackLauncher to open the activity-type chooser. That helper exists only for this one screen and belongs to its own flow. The screen should open the chooser itself, with the same behaviour as today.

Right now, when the dialog with id 1 returns POSITIVE, TrackingTabActivity calls TrackLauncher.launch(this, (Ooi)getTrack()). That overload does not use the track at all. It builds an Intent for GroupedMenuActivity with single_selection and hide_single_root both true, adds a menu_tree taken from Tour.loadActivityTree().toMenuTree(null), and starts it with startActivityForResult using request code 2. The screen's own result handling then saves the track. It is odd for a launcher helper to start a result request that only TrackingTabActivity understands.

I'll move that intent construction into the case 1 branch of the activity and call startActivityForResult(intent, 2) directly. The activity then needs an import for Tour, and TrackLauncher loses the method along with its GroupedMenuActivity and Tour imports. Before deleting the overload I still want to confirm nothing else calls it. A test should check that a positive result opens GroupedMenuActivity with the same three extras and request code 2, and that the negative branch is unchanged.